The activity layout listener can crash the app when its static `map` of listeners is null at register or unregister time, because the code force-unwraps it. A missing map should just mean nothing to register or remove, and the call should return quietly instead of throwing.

Right now both the register path and the unregister path reach into `map` with `!!`. The register path calls `getOrPut(id)` to create an `ActivityLayoutListener` for the activity, and the unregister path calls `remove(id)`. If `map` is null, which can probably happen when its initialisation in the earlier `try` block fails and only gets reported through `FensaTix.reportCrash`, the `!!` throws a NullPointerException. That throw falls outside any guard, so an error that was already caught and reported turns into an uncaught crash.

My fix is to use safe calls. On register I add `?: return`, so a null map leaves early before the shield checks. On unregister, `map?.remove(id)` gives null, and the existing `listener == null` return already handles that. I'd rather do this than wrap the whole block in try/catch, because a null map is an expected degraded state and not an error to report twice. A test should force `map` to null, then confirm that register and unregister both return without throwing and without reaching the listener.